The battery-whitelist prompt on the main screen keeps returning: whether the user opens settings or dismisses it, it shows again next time. It should appear once and then stay away. Separately, the downloaded update APK still uses the old app's file name.

In MainActivity, both callbacks of the whitelist dialog write "request_white_info" as false through sp. One callback starts the settings intent and the other only dismisses. The video-call test seeds that same key with a parameter named promptDone, so true probably means "already asked." Writing false therefore leaves the app believing it has never asked, and the dialog reappears. I still need to check the read site to confirm it shows the dialog only while the value is false. The fix is to write true in both callbacks. Either answer from the user should stop future prompts, so I won't branch on which button was pressed.

The Android O install path passes "beijixing.apk" to install26. I'll rename it to "tongxin.apk" to match this app. I should check whether the download step uses the same file name so both steps point at one file. A test should assert that the flag is true after either button, and that a second launch shows no dialog.